When the game-detail request fails, the board falls back to an empty 19x19 game, but the screen probably keeps firing the same request over and over instead of settling on that fallback. A response with no "data" also crashes when setting the title. The screen should show the fallback board once, without hammering the server, and should not crash on missing data.

In the request callback, `handleError` and `handleThrowable` both call `boardView.newGame(19, true)`. The periodic runnable checks `handler`, calls `setMoveCount()`, then always calls `loadInfo()`. So after a failure the next tick probably just sends the same request, which probably fails the same way and resets the board again. That is a retry loop with no back-off, and the empty board keeps being rebuilt. Separately, `handleData` calls `detail.getName()` before its own `detail != null` check, so a null `data` field throws.

I'll keep a boolean, set in both failure callbacks, that the runnable reads after `setMoveCount()`. When it is set, the runnable clears it and returns without calling `loadInfo()`. Clearing it means only the tick right after a failure is skipped, so later ticks load normally again. Removing the runnable for good would be heavier, and it would stop recovery once the network comes back. For null detail I return early from `handleData`, leaving the board as it is. A test should cover three cases: a failed request triggers no extra `loadInfo()` on the following tick, the tick after that loads again, and a null-data response does not crash.